The query-service poller in SpsQsPoller notifies on QS info and VASA provider info only. It does not react to vCenter inventory changes for datastores or virtual machines. As a result, storage capability data and VM storage-profile state can fall behind what vCenter reports. The poller should also pick up datastore and VM change events from the vCenter provider feed and process them on the same poll cycle.

Today the poller's constructor fills _notifierList with a QsInfoNotifier and a VasaProviderInfoNotifier. Each scheduled run walks that list. Nothing in it looks at the vCenter provider's change feed, so datastore and VM changes reach us only through whatever else refreshes them. The notify package already has the pieces I need. A VcProviderNotifier takes the inventory service, a list of AtomFeedEntryNotifier handlers and the VC server GUID. DatastoreChangeNotifier and VmChangeNotifier are the per-entry handlers. I add one more entry to the list: a VcProviderNotifier wrapping both handlers. I don't register the two handlers as separate top-level notifiers. The feed is per-VC, so one notifier should fetch it once and fan each entry out, rather than each handler polling on its own. The GUID comes from the existing getVcServerGuid(). I need to check that calling it during construction is fine, probably meaning the VPXD connection can be reached at that point. I build the handler list with Arrays.<AtomFeedEntryNotifier>asList so the element type is explicit.

The datastore handler needs _adapterServer, _inventoryService and _storageCapabilityService. The VM handler needs _storageProfileManager, so that field must already be set when this runs. Tests should pin down that a datastore entry reaches only the datastore handler and a VM entry reaches only the VM handler. They should also check that both handlers see entries for the right VC GUID.